The basic user's main screen still reads the login data through the old field names. It takes the profile picture from profileImage and the name from userName, both for the drawer header and for the time-of-day greeting. The login model now exposes different fields, so this screen must be brought in line with it. The drawer name, the greeting and the header and toolbar images should come from the current login data, the way the other home screens do.

In updateProfileHeader, MainBasicUserActivity returns early when loginData is null. Otherwise it passes loginData.profileImage to the binding's profile URL and into two Glide loads, one for the drawer's profileImage and one for the toolbar icon. Both loads use circleCrop with the launcher placeholder. It also sets the drawer user name from loginData.userName. The greeting builds "Good Morning/Afternoon/Evening, " plus userName, with hours 0–11, 12–15 and 16–23. The login model's fields have been renamed or reshaped, with name, installerCompanyLogo, payumoneyurl, isInstallerRewamp and canDoRouteManagement in place of the old ones, so these accessors no longer fit. I map userName to name and profileImage to installerCompanyLogo. That follows the choice the professional activity makes for its header images, so both screens show the same picture.

I keep the change to field access only. The greeting's hour boundaries differ from the fragments, where afternoon runs 12–16, but changing that is a separate matter. The null guard stays as it is. Glide's placeholder covers a missing logo, although a basic user may have no company logo at all, so it is worth checking what the server sends for them. Other users of the old fields are being updated alongside this. A test should check that the drawer name and greeting use name, and that both image loads use installerCompanyLogo.